The enum value map for AdvertiseConfig's transmit-power field is still typed against AdvertiseConfig.Kind. The settings code now uses the TxPower enum name, so this map no longer lines up with it. Wire numbers for transmit power should resolve to AdvertiseConfig.TxPower values, so enum parsing stays consistent and compiles.

Today EnumValueMapTwo implements Internal.EnumLiteMap<AdvertiseConfig.Kind>, and its findValueByNumber hands the number straight to Kind.forNumber. The neighbouring map, EnumValueMapOne, is moving from Mode to AdvertiseMode. BleSettingsUtils already calls AdvertiseConfig.AdvertiseMode.forNumber. So the generic names Mode and Kind are being replaced by the descriptive ones, and this second map probably corresponds to transmit power. I am retyping the interface parameter, the return type and the forNumber target to AdvertiseConfig.TxPower, and updating the doc comment to match.

I am not adding a fallback for unknown numbers. The map keeps delegating fully to forNumber, so whatever forNumber returns for unrecognised values passes through unchanged. The remaining references to AdvertiseConfig.Kind, such as the message's internalGetValueMap and any callers, still need a look so nothing points at the old name. A test should show that findValueByNumber returns the same constant as TxPower.forNumber for every defined number, and for an undefined one.